The timetable tests cover opening past lessons but not replaying their recordings. For a teacher, a past lesson that has a recording should open, from the past-lessons list, to a detail page that plays the replay. Nothing checks this path today, so it could break without anyone noticing. A test should follow it from the teacher's home through to the video player.

I am writing a test, not changing app code. The existing timetable tests already reach HistoryCourseActivity from the course hub, using the "往期课节" tab, and find "Lesson 2" there. So the way in is known. I log in as a teacher, open the course tile, wait for the hub's "18:00—18:45" slot, and switch to past lessons. The hard part is picking the right row. Several past lessons may be titled "Lesson 1". The seeded one with a recording is Phonics 1's Lesson 1 in Sunflower Class, so I anchor on the "Sunflower Class" text and walk up the parents until I reach the view whose parent is a RecyclerView. That view is the row. I confirm it also shows "Lesson 1" before I click it. The hub test's tapRow helper only climbs to an AbsListView, so it does not fit this RecyclerView-based list, and I walk the parents myself.

Once I click, CourseDetailNewActivity should open. The record entry, cl_record_live, probably appears only after the detail loads, so I idle until it is shown rather than checking it at once. That also pins down that the entry is visible for a recorded lesson. Then I click it and wait for a started activity. I assert its component is TxVideoPLayerActivity, since checking only that some activity started would not prove the replay opens.